In the payment pop-up bound by CallbackDispatcher, the amount label is filled in through a separate formatting helper that takes an argument array, an argument count, a template string and the target view. The amount label should be set directly from the price_rupee resource formatted with the total amount. That way this screen no longer depends on the helper and is easier to read and maintain.

Right now the pop-up binding passes the total amount, converted to a string, in an Any? array to TextFormatter.setFormattedText. It also passes a count of 1, the price_rupee string fetched from currentActivity, and binding2.amountText. The comment above the call already says what the result should be: price_rupee formatted with one argument, the total amount. I can write that as a String.format on the template, with the array spread into it, and put the result straight into amountText. This is the same thing the other fields next to it do with setText. Once this is the only use in the file, the TextFormatter import can go.

I'm keeping the spread array rather than passing the string on its own, so the argument shape stays the same and the change is small. I still need to check whether the helper did anything beyond plain formatting, such as HTML or spans, or handled the count in some special way. If it did, the label could look different. I also need to check whether other code still uses it. A test should check that amountText shows price_rupee filled with totalAmount.toString(). The non-null assertions on paymentPopUpData and currentActivity behave as before.